Creating a stored procedure whose name already exists does not fail cleanly. Such a call should return false and report the existing file, as other failed creates do. Today the existing procedure can be handled as if it were a new target.

The method fetches the Writeable for the procedure URI and always passes writeable.getOutputSequence(0, new XSString()) to InsertOutputSequenceWrapper.wrap. When the target file already exists, that call gives a null-output sequence rather than a real one, and wrapping it hides this from the caller. The caller then receives what looks like a valid insertion target. I want to keep the output sequence in a local and check it with instanceof NullOutputSequence. If it is the null sequence, I return null so there is no target. Otherwise I wrap it as before. I check the result rather than probing for the file first, so the decision comes from the same call that would do the write. The caller probably has to turn a null return into false. I still need to confirm that.

In the test, the second create of "one" with the again.xq query and the invalid "1st" name should each print "false". The output should be exactly "false \nfalse \n". The existing checks for xq-io-00004 and xq-query-00014 stay as they are, and the later call to tlsp:one() must still run the first definition.